The app card container still sits on the older reward-card base class, while the other video card views, such as the super big banner and the bottom dialog, now build on VideoCardAdView. The click listener callback is now onAdClick, and view IDs now come from ViewIdUtil.generateViewId. As a result this container no longer lines up with the shared base or the listener contract, and it probably won't build. It should behave exactly as it does today: the same scenes, card sizes, close-button placement, click actions and delayed action view. It just needs to follow the same base and conventions as its sibling cards.

Today AppCardContainer extends RewardCardBaseView. It builds an AppCardView whose scene is 3 when rewardStyle is set and 1 otherwise, and gives it the id cardId. Its landscape layout puts the card on the right at 70% of screen width. Its portrait layout puts the card at the bottom at 70% of screen height. Each layout then pins bannerContainer left of or above the card and moves rewardCloseView. Clicks go through adCallback. The button sends action 3 when rewardFlag is set and 0 otherwise. The background sends area 4, but only when bgClickable is true.

The need comes from the surrounding code moving on. SuperBigBannerView and BottomDialogAdView already extend VideoCardAdView. They use clickHandler, bgClickEnabled and clearActionView, and their listeners now override onAdClick. ID generation is being unified on ViewIdUtil.generateViewId. This class still overrides onWidgetClick and calls ViewIdUtil.generateId, so it is out of step with the rest.

I'll change the base to VideoCardAdView and map each member to its counterpart there, following the sibling cards. The renames are rewardStyle to useSecondaryScene, rewardFlag to isH5Mode, posId to adSource, bannerContainer to contentLayout, rewardCloseView to topBarView, adCallback to clickHandler and bgClickable to bgClickEnabled. The close view's updatePosition becomes updateMargin, and the overrides become resumeCard, hideCard, reportCardShow, layoutRightPanel and layoutBottomPanel. One alternative is a thin adapter that keeps the old names and forwards to the new base. That would leave this class as the only one speaking a private dialect, so I'd rather match the siblings directly. Keeping the class on the old base and only fixing the listener is no better: it would still diverge from how the other cards are wired. I still need to check that setRewardCloseBg exists on topBarView's type under that name, because I keep that call unchanged.

The card's id needs care. The layout rules use appCardView.getId() for LEFT_OF and ABOVE, so whatever id is set must be stable before those rules are added. I'll use BaseVideoAdView.DIALOG_ID, which the base hierarchy probably reserves for the dialog or card slot. I should confirm that no other child of contentLayout's parent uses that id, or the relative rules could attach to the wrong view. The encoded style strings passed to topBarView.setStyle stay exactly as they are. clearActionView replaces prepareActionView, and I need to confirm it also detaches any previous actionView before the new one is added, otherwise a re-layout could stack duplicates.

Beyond this file, the other card views need the same onAdClick and ViewIdUtil.generateViewId updates. FeedCardAdView also moves to setJump and setArea on its click event and to setOnADWidgetClickListener, and FenmeNixView's callback now calls onSpeedupStart and onSpeedupEnd. Anything else still referencing RewardCardBaseView, IdGenerator or ViewIdGenerator also needs a sweep.

A test should pin down several things. The scene is 3 when useSecondaryScene is set and 1 otherwise. In landscape the card is right-aligned at 70% of screen width, with contentLayout left of it. In portrait the card is bottom-aligned at 70% of screen height, with contentLayout above it and the top bar offset by the card height minus 6.67dp. The button click forwards action 3 in H5 mode and 0 otherwise, and nothing happens when clickHandler, adModel or the event is null. The background click reaches onAreaClick with area 4 only when bgClickEnabled is true. The action view is added to contentLayout after the 100ms delay and aligned to the parent bottom. hideCard hides the card view, and in non-H5 mode reportCardShow binds the tip.